Several tests each repeat their own code for laying a RecyclerView out on a TV-sized screen before grabbing a row's view. The screen sizes drift between copies, and one copy forgets to scroll first. Tests should share one way of getting a row's view, as clickItem already lays rows out.

Right now TvBox.clickItem scrolls the recycler to the position, measures and lays it out at 960 by 540, finds the view holder for that adapter position and clicks its itemView. Other tests copy the first half of this. WizardTest's rowCheckBox lays out at 960 by 2000. SettingsTest's checkBox skips the scroll entirely, so it only works while the row happens to be inside the first screenful. SettingsTest also scrolls by hand before calling clickItem, which is redundant. I'll split clickItem so the layout-and-find part returns the item view, and clickItem becomes a click plus idle on top of it. That keeps one definition of "TV screen".

Then rowCheckBox and checkBox can call TvBox.itemView and run findViewById on the result. SettingsTest's inline cast can reuse checkBox. One edge case: WizardTest drops to a 540 height, so fewer rows get bound. Because itemView scrolls first, the target row should still get a holder. The wizard tests should still find their checkboxes, and the settings player row should still read as checked after the click.